The warranty card detail screen no longer builds against the current shared libraries and widgets. The tracking manager, the title bar widget, the device icon helper, the warranty formatter, the picture adapter and the Glide request chain all use names that no longer exist or are unclear single-letter calls. The screen should compile again and behave as before. It should still show the page title, handle back and report it as the "back" click. It should show the device icon with the "unknown device" image whenever loading fails or nothing is available, and show attached pictures without a delete control.

Right now `WarrantyDetailActivity` reaches APIs that have moved. The title bar is set up with `setTitleRes(...)` and `setBackClickListener`. Click tracking goes through `EFEventTrackManager.getInstance().trackPageEvent(...)`. The icon comes from `DeviceIconUtils.getDeviceIcon(sn, productType, model)`. The Glide chain uses unclear names: `s`, `y`, `y0`, `A`. The formatter is taken from `WarrantyUtils.Companion`, and the picture adapter is told `hideDelete(true)`. The sibling screens are moving to the same toolbar surface: `setTitle(...)`, `showBackIcon()`, `setOnBackClickListener`. This screen should match them rather than keep its own wrapper.

The fix is to call each dependency by its current name and keep the behaviour the same. `DeviceIconMapper.getDeviceSelectIcon` takes its arguments in a different order: product type, model, then serial. I have to reorder them with care, because all three are probably strings and a wrong order would still compile. The Glide chain becomes explicit. The options go in with `applyDefaultRequestOptions(ImageUtils.getRequestOptions())`, and the unknown-device drawable is passed to `error`, `placeholder` and `fallback`. The current code sets that drawable three times through the unclear calls, so I read them as those three slots. That mapping is an inference and worth a check. For the formatter I use `WarrantyUtils.WarrantyFormatter` and keep `formatProductName` and `parseDeviceSn` unchanged. The adapter gets `setHideDelete(true)`.

I could add shims under the old names instead, but the other screens are being moved onto the new names directly. Shims would leave two ways to do the same thing. The tracking call keeps its page key "my_warranty_card_detail", the "click" action and the "button_name" property, so analytics stay continuous. I still need to confirm that `track` takes the same three arguments in that order. I also need to confirm that `setTitle` accepts a string resource id, the way `NewVersionActivity` uses it.

Elsewhere, the title bar's binding type and the layout likely need to match the new toolbar widget. That still needs a look for this screen's binding. Tests should check three things. The back button sends "back" as `button_name` and closes the activity. The icon lookup gets the product type, model and serial in the right positions. A missing or failing icon shows `ic_device_select_unknow`.